The device-limit page's device choice only runs by being routed through the shared numbered suspend-task dispatcher as its own job kind. That forces the profile jobs to carry a special entry point with an extra "receiver" argument that no other kind uses, and ties the page's constructor to the dispatcher's task type. I want the choice to be a self-contained job that the page receives and calls directly with the chosen device. Behaviour must not change: sign the device out with the limit token, then continue a password sign-in or let link-code polling carry on.

Right now `openDeviceLimit` builds a `DeviceLimitChoice` holding the session repository and the `resume` flag. It wraps that in `SuspendTask(choice, null, null, 27)` and hands the wrapper to `DeviceLimitScreen` as its `onChoice`. When the user picks a device, the task probably comes back into `ProfileJobs.run` with kind 27. The chosen `AccountDevice` travels as the fourth `receiver` argument, and that dispatches to `chooseLimitDevice`. The three-argument `run` only exists to forward `null` as the receiver to the four-argument one, so every other kind pays for a parameter that only 27 uses. 27 also sits in `KINDS`, the list of dispatcher kinds that belong to this object.

The coupling runs the wrong way. The page only needs something it can call with a device inside a coroutine. Instead it depends on the epg2 task type, and the profile jobs depend on a receiver slot. `DeviceLimitChoice` already carries everything the job needs: the session, `resume`, and the `screen` it belongs to. So the simplest move is to let it be the callable itself. It will implement the two-argument `gb.e_2` shape the page can hold, taking the device and the caller's continuation. Its `i` starts a small suspend block that calls `chooseLimitDevice(this, device)`, using `startCoroutineUninterceptedOrReturn` with the passed continuation. That way the caller gets either the result or the suspended marker, exactly as if it had called a suspend function. I could keep kind 27 and just tidy the overload, or wrap a lambda at the call site. Both leave the dispatcher in the middle for no benefit, and the class already exists to hold this state.

With that in place, kind 27 leaves `KINDS` and the `when`. The receiver overload collapses back into a single `run(kind, first, second)`. `openDeviceLimit` passes `choice` straight to the page. I also drop the epg2 `SuspendTask` import and rewrite the header comment to describe the choice as the page's own job rather than a kind.

For edge cases, `screen` is `lateinit` and is assigned right after the page is constructed. That is fine because `i` only runs when the user actually chooses. An exception thrown before the block first suspends comes straight out of `i`, the same as a direct suspend call. After a suspension, failures go to the continuation. The block runs in the caller's coroutine context because it starts unintercepted on the given continuation, so cancellation of the page's scope still reaches `chooseLimitDevice`. The block returns `Unit`, matching what kind 27 used to return.

Other code has to follow. `DeviceLimitScreen`'s constructor must take a `gb.e_2` instead of a `SuspendTask`. I need to check how it invokes `onChoice`, so that it passes the device and its continuation in that order. Anything else that fed kind 27 to the dispatcher, or called the four-argument `run`, needs a look, because those calls will now hit the `IllegalArgumentException` branch or fail to compile. `PinEntryScreen` apparently moves to a `gb.e_2` handler in the same pass. `KidsTimeScreen` then needs its `CatalogCoroutine` adapted through a lambda that forwards the pin and completion to the `Function2` invoke, so those call sites probably need checking as well.

A test should pin down the full choice path. Choosing a device signs it out with the limit's token. With `resume` on a password flow, sign-in continues with that token, while the link-code flow does nothing further itself. An expired limit token puts the page into its sign-in-again state. It should also confirm that `ProfileJobs.run` with kind 27 now throws, and that the other kinds still dispatch as before.